Our adapter constructors, such as SearchShopAdapter, are annotated with an unclear `androidx.annotation.j0` instead of a meaningful nullability annotation. The annotation should say plainly that the data list may be null. That way readers, lint and Kotlin callers get the right contract, consistently across all modules.

SearchShopAdapter extends BaseQuickAdapter and passes its `data` list straight to `super(R.layout.item_search_shop, data)`. The parameter carries `@j0`, imported from `androidx.annotation.j0`. That name tells a reader nothing about the contract. Tooling probably can't treat it as a nullability hint either, so lint and Kotlin interop get no signal. BaseQuickAdapter is commonly built with a null list and falls back to an empty one, so `@Nullable` is the honest contract. I'm not adding `@NonNull`, because that would push callers to allocate lists they don't need.

The fix is a straight swap: import `androidx.annotation.Nullable` and annotate the constructor parameter with it. The adapter's behaviour, layout, and `placeholderUrl` stay untouched. The same `@j0` pattern appears across the adapters in module_main, module_goods, module_order and module_shop, so I apply the identical swap to each. I'll grep the project for any remaining `androidx.annotation.j0` usages and fix those too. There's nothing runtime to test. A clean compile, plus lint not flagging the parameters, is the check that matters.